When the app is started through the start command, the output lists the screen's texts, dialogs and toasts, but it says nothing about what the game's callback receives. So after a login or a payment, the person running it cannot tell whether the game got a result, or what result it got. The output should also print, in order and once each, every result the game's callback receives.

Today the host's loop runs the user's steps and follows the activity stack. After each pass it prints the latest toast, and it keeps the last printed toast in `toast` so the same one is not printed twice. The screen texts and dialogs are printed too. What the game's callback gets never reaches stdout. That result probably already goes to the app's log under the "XmwSDK" tag, with messages that start with "game got". I think so because the tests check `gameGot(...)`, and that looks like a log lookup; I should confirm it. Under Robolectric, ShadowLog keeps those entries, so the host can read them itself and the app does not need to change.

ShadowLog.getLogsForTag returns the whole list every time. So I keep a plain `logged` index and print only the entries past it. Each callback line then comes out once and in order, even when several arrive in one pass. I filter on the "game got" prefix so other XmwSDK chatter stays out. I print these lines before the toast check, next to the other output, and wrap them in brackets so they look like the "[toast]" lines. The class comment should say that the host also prints what the callback gets. A check should run a login under the start command and confirm that one bracketed "game got" line appears, and that it is not repeated on later passes.